When a Facebook game request comes back without a "to" recipient list, the invite/gift callback crashes instead of finishing. Such a response should simply be treated as having no recipients, so the rest of the callback still runs and the game is told the result.

In InviteRequestCallback, both branches that build the recipient array read nsDic.optJSONArray("to") and loop straight over toArray.length(). optJSONArray returns null when the key is missing or is not an array, so a response without a usable "to" list throws a NullPointerException in the loop. The result object for the game is then never finished. The gift sender in FBOperationHelper also used to send an empty "to" string, so responses with nothing to copy are plausible here.

I'll fold a null check into each loop condition, toArray != null && k < toArray.length(). That matches the guard style sendFaceBookGift already uses on friendsArray. A missing list then gives an empty array, and the code after the loop runs unchanged. I prefer this to an early return, because the callback should still report back. The same fix goes in both branches. For tests, a response with "to" should keep its ids in response order, and one without "to" should give an empty recipient array and not an exception.